The main bank screen shows whether this bank is the default, but the user cannot act on it. There is no working way to request the SMS code that makes this bank the default, to get the button back after a failed request, to reload the state, to reach the code-entry screen, to see the new state once the code is confirmed, or to leave the screen. The limit and NSPK alerts also need to use the app's shared info-dialog call. Users need the full confirm-by-SMS flow.

Today the presenter only loads the state in onFirstViewAttach. On RequestLimitExceeded or NspkError it shows an alert through `show(...)`, passing the button text as a bare third argument. The rest of the app uses `showInfoDialog` with a named `positiveButtonText`, and the related coroutines are moving to that call too. I switch these two alerts to it. Texts and order stay the same. The only change is that the button id 2132019461 becomes a named argument.

RequestOtpCoroutine already does the SMS work. It reads client details, asks for SMS delivery, stores the STAN when one is present, and handles errors. For any error other than the two limit cases, it calls `presenter.onOtpRequestFailed()` before `handleServerError`. So the presenter has to provide that hook, plus the entry points the view needs. `onSubmitClick` launches the coroutine on `scope`. `onOtpRequestFailed` re-enables the submit button. `back` closes the screen. `onConfirmed` navigates with ToMainBankOtpAction, passing the confirmation data, the phone number and the nullable STAN, with default NavOptions. The coroutine probably calls it from its success branch, but I still need to check that. I keep the request logic in the coroutine rather than copying it into the presenter.

Both `onReloadClick` and `onOtpSuccess` just rerun `onFirstViewAttach`. That re-reads state the same way the first load does, and it avoids a second loading path. Edge cases: a null STAN must still navigate, and the two limit errors close the screen without re-enabling submit. Tests should check that a generic error calls `setSubmitEnabled(true)` and then the shared handler, that `onConfirmed` passes its arguments to the action unchanged, and that reload and OTP success both trigger a fresh load.